The bridge class that handles the Facebook profile, the store-search view model and the trolley-review navigation item depends on unclear type names. One name, `s_2`, does two unrelated jobs: it sets the current Facebook profile and it builds view models. Alongside it sit an unclear owner type, `f2_2`, and an in-house `KeyValuePair` used for bundle entries. This makes the code hard to read and easy to misuse.

The code should use the standard public types from the lifecycle library, the Facebook SDK and Kotlin, so each call says what it does. Observable behaviour must not change.

Today, after parsing a Graph response, the class builds a `Profile` only once an id has been read and hands it on with `s_2.p().F(profile, true)`. In `getViewModel`, both the mode-2 branch and the default branch check the owner with `z0_2.r` and then call `new s_2(owner, factory).m(StoreSearchViewModel.class)`. The owner parameter is typed `f2_2`. The trolley-review item wraps a `KeyValuePair("BUNDLE_KEY_TROLLEY_REVIEW", checkoutReserveTrolley)` in `a_2.K0`. The same name, `s_2`, plays two roles: a profile-manager singleton and a view-model provider. Nothing at the call sites says which role is meant.

I want each call to name its real role. The owner becomes `ViewModelStoreOwner`. View models come from `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`. The profile goes through `com.facebook.ProfileManager.getInstance().setCurrentProfile(profile)`. The pair becomes `kotlin.Pair`. I use fully qualified names for the provider and the profile manager rather than imports. That keeps them visibly apart from any `s_2` that remains elsewhere; `DatabaseTask` still declares its local as `com.facebook.s_2`. I leave the duplicated switch branches alone, because restructuring them is outside this task.

The risky point is the dropped boolean. `F(profile, true)` becomes `setCurrentProfile(profile)`, which takes no flag. I need to confirm that `setCurrentProfile` caches the profile the same way `F(..., true)` did. `DatabaseTask` still calls `F(_profile, false)` for the cached-profile path, so the two paths differ on purpose. I also need to check that `a_2.K0` accepts a `kotlin.Pair`. The bundle key and value must stay exactly the same, since readers look the trolley up under `BUNDLE_KEY_TROLLEY_REVIEW`.

This has to happen across several files in the same step, or the build breaks:
- `MoreFragment` builds its view model the same way and uses `KeyValuePair` for the `storeSearchBundle` graph argument.
- `CnCSearchSuggestionsFragment` casts its grandparent fragment to the owner type.
- `ComponentHolder`'s constructors and `createViewModel` take and cast the owner.
- `DatabaseTask` gets and sets the current profile and imports `Unit`.

Tests should pin down three things:
- Repeated `getViewModel` calls on one owner return the same `StoreSearchViewModel`, in mode 2 and in other modes.
- A parsed Graph object with an id becomes the current profile.
- The trolley-review item's bundle holds the trolley under `BUNDLE_KEY_TROLLEY_REVIEW`.